Some statements in ChangeLanguageJobTest run to very long single lines. These are the measure call in layOut and the line in theChosenLanguageIsTakenAndTheAppRestartsInIt that gets the ConnectivityManager. They are hard to read and review, and they break the project's usual line-length style. The sibling job tests have the same problem. Wrap these lines so the tests read cleanly, and keep their behaviour exactly as it is.

In this test class, layOut measures the activity's decor view to an exact 1080 by 1920 spec and lays it out to match. It does this with one measure call whose two MeasureSpec arguments sit on a single overlong line. The online setup in theChosenLanguageIsTakenAndTheAppRestartsInIt fetches ConnectivityManager from the application context, and that call is also one long line. Nothing is wrong at run time. The issue is readability, and probably a line-length rule that these lines exceed. The other job tests (LinkedSocialJobTest, BeFarSelectionJobTest, SavedAddressJobTest, ProfileMenuJobTest, PlaceSearchJobTest) share the same measure call and similar long lines, so I'm wrapping them all the same way for consistency.

I'm reformatting only: each argument goes on its own line with the closing parenthesis on a line of its own, and for getSystemService the class argument breaks onto the next line. I considered pulling layOut into a shared helper across the test classes. I'm leaving that for now so this stays a pure formatting change with zero semantic risk. No test needs to change in what it checks. The existing tests should pass exactly as before, which is the confirmation that nothing moved.